Several names in the eraser view mislead anyone reading or calling it. The two offset fields are called pointerOffsetX and pointerOffsetY, but both describe the same vertical gap between finger and cursor: one holds the raw slider value, the other that value divided by the current scale. The undo and redo lists are called "bitmaps" but hold encoded state strings. The threshold setter is misspelled as sethresoldSize. I want these named for what they hold and do, with the setter spelled correctly, so callers and future fixes stop guessing. Behaviour must not change.

Today EraserView keeps two int fields that both start at 100. pointerOffsetX receives the slider progress unchanged. pointerOffsetY gets that progress divided by scale and truncated to int, and cursorY is computed as circleY minus it. The touch handler and both seek bar listeners (the one in EraseImage and EraserSeekBarListener) repeat this. Nothing horizontal is involved: cursorX simply takes circleX. The X/Y suffixes therefore suggest an axis split that does not exist. Really there is a user setting and a scaled, on-screen cursor offset, so I am renaming them cursorOffsetSetting and cursorOffset. The comment in the touch handler that mentions the setting by name gets updated to match.

The static lists undoBitmaps and redoBitmaps are raw ArrayLists. Every caller casts their entries to String, and the undo listener names what it pops removedBase64. "Bitmaps" is wrong, and the lists really behave as stacks: the code pushes and pops at the tail, and undo never removes the first entry. undoStack and redoStack say that. I am leaving their type, visibility and static nature alone. Tightening them to a typed list, or hiding them behind methods, would touch every caller's logic and reach beyond a naming fix. sethresoldSize becomes setThresholdSize. Its body, storing the size and invalidating, stays the same.

Because the fields and the method are public and used from other classes, every reference has to move in the same step. That includes EraseImage's seek bars, undo and redo, and its cleanup. It also includes EraserSeekBarListener, the undo and redo click listeners, the clearing in Eraser, and EraseImageTest. Other places may reference these names too, and the compiler will point to any I miss. None of the arithmetic changes, including the int truncation of the scaled offset and the guard that undo needs more than one entry. So there is no new edge case, as long as each use maps to its counterpart and the setting and the scaled offset are not swapped.

For testing, the existing undo/redo test should keep passing with only the names updated. It checks that the stack holds one entry after opening, two after a stroke, one after two undos, and two again after two redos. I would also like a check that a setting of 100 at scale 2 yields a cursorOffset of 50, with cursorY equal to circleY minus that. This pins down which renamed field is the raw setting and which is the scaled offset.